In the daily gold stock trend chart, the flat-line case is wrong in how it is expressed. When every close in the range is equal, the vertical price scale should be exactly zero so the line lies flat, as the code comment says. The code should state that outcome plainly rather than getting it indirectly.

In DailyGoldStockTrendChart, priceDiff is height divided by (maxPrice - minPrice) when maxPrice is greater than minPrice. Otherwise it falls back to maxPrice - minPrice. When the two are equal, that fallback is zero, which matches the comment that the scale is zero and the line lies flat. But it reads like a leftover from the division, not a deliberate choice. If maxPrice ever ends up below minPrice, for example if the range is computed over empty data and the initial extremes never get replaced, the fallback becomes a negative scale and flips the line. I don't know yet whether that can happen; it needs a look.

Using a literal 0.0 in the else branch makes the flat-line intent explicit and guarantees a non-negative scale. It also avoids any negative scale. The nearby comment already describes this behaviour, so no other text needs updating. A test should pin down that equal closes draw every point at the same y.